The promotion screen still calls the old package-check helper to decide whether to offer the Privat24 option. It needs to use the same device utility the payment screens now use, so that installed-app detection is consistent across the app.

In onViewCreated, PromotionFragment reads the "privat24_status" remote config value. When that value is 1L, it calls PackageUtils.isPackageInstalled with requireContext() and "ua.renlalix.ap24". A true result goes to presenter.onPrivat24Available and a false result goes to onPrivat24Unavailable. PaymentUrovniFragment is moving from PackageUtils.isAppInstalled to DeviceUtils.isPackageInstalled for the same check. This fragment should follow, so both screens ask the same question the same way. Probably PackageUtils is being retired. I still need to confirm that before relying on it.

The smallest fix is to swap the import and the call site. The remote config gate, the package name and the presenter callbacks all stay exactly as they are. I should confirm that DeviceUtils.isPackageInstalled takes (Context, String) and returns a Boolean with the same meaning as before. I also need to search the project for any other PackageUtils callers. A test should check that flag 1 plus an installed package leads to onPrivat24Available, and that a missing package leads to onPrivat24Unavailable.